The comment above the hunger bar width in CompanionHud's drawHungerBar reads like a half-finished correction. It first gives "130 - 28 - 28 = 74" and then a second formula. This misleads anyone checking the layout. The comment should state one correct derivation of the bar width.

drawHungerBar computes barW as hudW - LABEL_W - LABEL_W - NUMW_FD. The comment above it gives two versions of that arithmetic. "130 - 28 - 28 = 74" also equals 74. It is followed by "more precisely 130 - 14 - 14 - 28 = 74", which does. The second form follows the expression: hudW of 130, LABEL_W subtracted twice at 14 each, and NUMW_FD at 28. So the first formula is just a leftover slip. I am keeping the corrected figure and the note that hunger is assumed to be on a 0 to 20 scale, and merging them into one sentence. The later example, where hunger 10 fills 74 * 0.5 = 37 units, stays consistent with that.

This is a comment-only edit, so drawing does not change and there is nothing to test. The example numbers could still drift from the real constants, so a quick look at LABEL_W and NUMW_FD confirms 14 and 28. The tab-width comment in QuantumMenuChrome is getting a similar arithmetic touch-up alongside this one.